Nothing checks that a popup button does what its label says. The fake server always returns two CLOSE buttons, "Later" and "OK", so a popup that swapped actions between its two buttons would still pass every test. I want coverage that gives a popup buttons of different kinds. Tapping the button labelled "Contact us" should open customer service, wherever that button sits in the dialog. A mismatch here means users tap one thing and get another.

The fake HTTP server answers "/base/notification/text/v2" with a fixed button array of two CLOSE entries. The existing popup test checks the title, the content and the "action":0 report sent to "/base/notification/back". Both buttons do the same thing, so no test can tell whether the cancel and confirm views are wired to their own entries in the array or to each other's. That pairing is the gap I want to cover.

I'll turn the button JSON into a field on the test class, `popupButtons`. By default it holds the current CLOSE/CLOSE array, so the existing test keeps seeing exactly what it sees now. The server handler interpolates the field when it builds the response. A new test sets the field to a CLOSE "Later" button and a WXCUSTOMER "Contact us" button before it calls `CommonNetwork.showPopupDialog` with an `openCustomer` callback that sets a flag. JUnit creates a new instance for each test, so the override never leaks into other tests. The handler reads the field at request time, and the write happens before the request goes out, so the value should be visible; I'll mark it @Volatile only if that turns out to be a problem.

The test must not assume which view shows which label. That placement is a detail of the dialog, and tying the test to it would make it fail on harmless layout changes. Instead I collect `tv_cancel` and `tv_confirm`, pick the one whose text is "Contact us", click it, and assert that the customer callback ran. This pins down one thing: the action matches the label. I still need to confirm that `assertTrue` is imported, and that `showPopupDialog` takes `openCustomer` as a named parameter.